The screens that open the write screen tell it whether to edit a product or an ad by passing a bare 0 or 1. This is easy to get wrong and hard to follow. Every caller and WriteActivity should use one shared, named meaning for these values.

Right now, when the owner taps edit in PdtDetailActivity, it starts WriteActivity with INTENT_TYPE set to 0 and passes the product_info as INTENT_DATA. WriteActivity checks for type 0 to read a ModelPdt and for type 1 to treat the item as an ad. AdsDetailActivity and MainActivity's goWrite also pass 1, 0 or 1 by hand. Nothing ties these numbers to their meaning, so a caller and the receiver could drift apart without anyone noticing. I'll reference named product/ad type constants held on WriteViewModel, since WriteActivity already hands the type to viewModel.start. I'm not keeping per-file constants because that would just duplicate the values.

In this file, I'm importing WriteViewModel and passing WriteViewModel.TypePdt where the literal 0 was. The constant must keep the value 0 so behavior stays the same. The other callers and WriteActivity's own comparisons need the same swap. A test should check that the product edit path still loads ModelPdt.